Decoding character references in a value searches for the next ';' at every character, even ones that are not '&'. On long values without semicolons that is wasted, roughly quadratic work. The decoding should do that search only when a reference may start, with unchanged output.

Right now the loop calls value.indexOf(';', i) at every position before it checks whether value.charAt(i) is '&'. It only uses the result when the character is '&' and the semicolon comes after i. For a value with few or no semicolons, each of those searches runs toward the end of the string, so the cost grows with the square of the length. It is for nothing, because most characters are not '&'. I want the search to happen only at an '&'. Otherwise the semicolon stays at -1, so the semicolon > i test fails and the character is copied as is.

While I am here, I am turning the while loop with its manual i++ into a for loop. After a resolved reference, I set i to the semicolon, and the loop step moves past it. This keeps the old jump to semicolon + 1. A test should pin down that output stays the same in these cases: a value with no '&', an '&' with no later ';', "&;", an unknown reference name, and a known reference followed by more text. A long semicolon-free value should also decode quickly.